The ad code in the main activity calls single-letter methods: `a()` and `b()` on `MobileAds`, on `AdRequest.Builder` and on `InterstitialAd`, and it overrides `a()` in the banner's `AdListener`. Nobody can tell what these calls do. The listener override probably never runs for the real "ad loaded" event, which would leave the banner hidden. The code should use the ads SDK's named methods instead. The banner should then appear once it loads, and on back press the loaded interstitial should show and the ads should reload.

Right now `initAds()` initializes the SDK with the banner id. It loads the banner with a test-device request, hides the banner with `setVisibility(8)`, and attaches an `AdListener` whose `a()` override makes the banner visible again. It then creates an `InterstitialAd`, sets its unit id and loads it. In the back-press path, if `interstitialAd.a()` is true, the code sleeps 1000 ms, calls `b()` to show the ad, and calls `initAds()` again. The letter names make it unclear which SDK calls these are meant to be. The listener is the real risk: if the SDK reports a load through `onAdLoaded()`, an override named `a()` is never called and the banner stays at visibility 8 for good.

I'll switch each call to the SDK's named form: `MobileAds.initialize`, `addTestDevice(...).build()` on the request builder, `onAdLoaded()` in the listener (still calling super), and `isLoaded()`/`show()` on the interstitial. I'll also update the comment so it names `onAdLoaded()`. The control flow stays the same, including the sleep and the reload after showing. The raw constants 8, 0 and 8388611 stay as they are, since cleaning them up is a separate concern. The matching test needs to use `isLoaded()` too. It should check that one back press logs a single interstitial show, that the old instance is no longer loaded, and that a fresh `InterstitialAd` replaces it. A banner test could also check that the view becomes visible after the load callback.